The AP-mode auto-configuration step screen no longer compiles against the current shared libraries. The login callback it uses has moved to a new package. The activation callback lives under a different scan package now. The dialog builder takes its confirm action through a differently named property. The presenter's configureDevice no longer accepts a nullable device model. The retry button's label is also assigned in a way that no longer fits. The screen should build again and behave as it does today: same dialogs, same retry text, same configuration call once the device is found.

This fragment shows two dialogs from DialogBuilder. One is the "Hik-Connect not open" prompt, whose confirm action is a TaggedCallback imported from ezpm.login with tag 3. The other is the "device not activated" prompt, which uses a fully qualified ezpm.scan.TaggedCallback with tag 10 and the device. Both assign the action through listener. In the retry path, autoConnectHotButton's label is set through the text property. Both SADP lookup paths hand the nullable deviceModel straight to presenter.configureDevice. All of this targets APIs that have since shifted. The sibling fragments have the same errors and get the same fixes.

The fix is to follow the APIs rather than work around them. I point the login import at app.login2.TaggedCallback. I qualify the activation callback as ezpm.scan2.TaggedCallback. I assign both through positiveListener, which the doorbell fragment already uses on the same builder. The title, button, cancelListener and tags stay as they are. For the retry label I call setText with the same string resource. The doorbell fragment does the same, so the two screens stay consistent.

For configureDevice I assert deviceModel non-null with !!. An alternative is a guard that calls onError and returns, but that would add a new failure path, and the sibling screens use !!. Both call sites are reached only after the fragment has been set up for a specific device, so deviceModel is probably always populated there. I still want to confirm that in the argument parsing, because if it is ever null this will throw instead of passing null through. The device itself is already checked for null before each call, and the null branch still reports OSCVG000011.

A test should pin down a few things. Each dialog's confirm action should fire its callback with the expected tag and device, 3 and 10 here. The retry state should show kOSCVGLoginRetry on the button, with the tip set and the loading layout hidden. When both the device and the model are present, configureDevice should receive them along with the admin credentials. The rest of the project, including APConfigStep2Fragment and the doorbell screens, needs the matching updates for the whole build to succeed.